The polygon area tool, like many sibling tools, reaches application-wide state through its frame reference. That includes the current, select and pick tools, the active figure, the enabled option flags and the area option index, the default font, and the window that owns its dialogs. This blurs what belongs to the application and what belongs to the frame. It also keeps the tools tied to the frame for things the frame should not own. Application state should come from the application object, and the frame should keep only hint, colour and object-insertion duties. Behaviour must stay the same.

Today `activate` makes `frame.selectTool` the current tool and gives it the timestamp 65536L, the same value `isAvailable` checks with `countOfKind`. It then sets a hint and activates `frame.pickTool`. `applyTool` takes the figure from `frame.getActiveFrame()` and opens `PolygonAreaDialog` owned by and centred on `frame`. After confirmation and a successful `addObject`, it adds a `CValeurAffichee` only when `frame.enabledFlags[frame.areaOptionIndex]` is true, using `frame.defaultFont`. `isAvailable` and `getUnavailableMessage` both read the object list through `frame.getActiveFrame()`.

The cause is that one reference serves two roles. Tool switching, the active figure, option flags, the default font and dialog ownership are application concerns. Setting hints, the current colour, and `addObject`/`insertObject` are frame operations. I want each call to go to the object that owns it, so I switch the first group to the application reference, presumably exposed to every `ToolState` as `app`. I still need to confirm that field exists and is set before `activate` runs.

A blanket rename of `frame` would be simpler, but it would move `setHint`, `getCurrentColor`, `addObject` and `insertObject` as well, and those stay on the frame. I go call by call instead. The dialog constructors and `setLocationRelativeTo` now receive the application object, so I need to check that `PolygonAreaDialog` accepts that type as its owner. The sibling tools need the same treatment, including `ScalarProductTool`, `TranslationTool`, `LocusByVariableTool2` and `ImageCreationTool`, and probably other tools not yet listed.

The literals, branches and messages stay exactly as they are: the 65536L timestamp, the null-unit and zero-count checks, and the "\n"-joined message. Tests should pin down several things. `isAvailable` returns false when the unit is null or no object of kind 65536L exists. After `activate`, the select tool is current and has timestamp 65536L. A confirmed `applyTool` adds the value display only when the area option flag is set, and that display uses the default font and the label "name = ". A cancelled dialog adds nothing.